RulerRecord's hashCode and toString are hard to read. hashCode keeps its partial result in a variable named d2. toString first copies every field into a throwaway local with a name like j, str, str2 or f2, and then appends those locals, so a reader has to map each name back to its field. I want both methods to read plainly while giving exactly the same hash values and the same string output, so that equality, collections and logs behave as they do now.

Right now hashCode folds id, date, time and points into an int called d2 with multiplier 31, then folds length, height (through Float.floatToIntBits), unit and type on top of it. The comment says date, time, points, unit and type are dereferenced directly, so all five must be non-null. toString copies id, date, time, points, length, height, unit and type into eight locals, then builds "RulerRecord(id=..., date=..., ...)" from those locals. The behaviour is fine; only the naming is the problem. I'm renaming d2 to hash and having toString append this.id, this.date and the other fields directly. I'm not rewriting the hash as a loop or with Objects.hash. That would change the values, because of the different seed, and it would also hide the null handling the comment describes.

The edge cases stay the same. A null date, time, points, unit or type still throws from hashCode, and in toString StringBuilder still prints "null" for a null field. The overloads also stay the same: append(long) for id and append(float) for length and height, so the float formatting does not change. This goes together with tidying RulerAdapter's generics and format calls and RulerDatabaseHelper's onUpgrade parameter names. A test should pin the exact hashCode for a fixed record, compared against the current formula, and the exact toString text, including a record with a null field.